Our string-decoding calls point at a `StringDecoder` class that lives under different package paths in different files, such as `mimo_1011.strings.codec` and `mimo_1011.strings.decoder`. This keeps the code from building consistently and makes the helper hard to maintain. Every file, starting with `ViewUtils`, should call one shared decoder so that decoded tags and log messages come out the same everywhere.

`ViewUtils` imports `StringDecoder` from `mimo_1011.strings.codec` and calls `decode` in three places. When marking a view, it stores a decoded value under `Res.mimo_floating_layer_tag`. When checking a view, it compares that tag against a freshly decoded value, and on an exception it logs a decoded label. Other files import a `StringDecoder` from other packages, so the same helper is reached through several paths. That split is the problem. I'll drop the import and call the shared `mimo_1011.s.s.s.d` by its full name, with the same arguments. A fully qualified call avoids an import and avoids a simple-name clash with the older classes. The odd short name is unclear, but it is the single entry point the other files are moving to.

The edge case that matters is the tag round trip. The setter and the checker must decode the same bytes through the same routine, or the `equals` check stops matching. Both now go through `d`, so they stay paired. I still need to look at the remaining files that import any `StringDecoder`, and check whether the old classes can then go away. A test should set the floating-layer tag on a view and assert that the check returns true. It should also assert that a view without the tag returns false.